In the personal profile screen, the click handlers that delete position and certificate chips use misleading local names. In the certificate handler, a variable called `id` actually holds the status, and `s` holds the real id. This makes the delete calls hard to read and easy to break. Rename these locals so that each name says what it holds, and leave behaviour unchanged.

In the position chip's onClick, the label id is stored in `s` and passed to `mpresenter.getlabedeleteData(token, s, "3")`. The certificate handler is worse. It reads `getStatus()` into a String named `id`, converts `id1` (the real certificate id) into `s`, and then calls `getlabedeleteData(token, s, id)`. Anyone reading that call would assume the second argument is a type string and the third is an id, which is backwards. The comment above it says the status serves as the type code, and the variable names contradict that.

This is a pure rename. The position handler's `s` becomes `id`. In the certificate handler, the status string becomes `status` and the stringified `id1` becomes `id`. The call then reads `getlabedeleteData(token, id, status)`. Argument order and values stay exactly as before, and so does the `removeView` call, so the request is unchanged. I keep `id1` as the int source so the edit stays small. No other file needs to change. The only thing to check is that the arguments still reach the presenter in the same positions, with the same values as before.